Many Robolectric screen tests repeat the same boilerplate. Each one holds a MainActivity field, signs in and launches main in a @Before, and signs out in an @After. The duplication is noisy and easy to get wrong. Signed-in tests should share a single setup and teardown, leaving only each test's own steps.

Right now PromoCodeTest keeps its own private MainActivity main. Its @Before calls ScreensATestSupport.signIn() and launchMain() before it shows PromoCodeFragment, and an @After calls signOut(). GenericPaymentTestingTest, PrivacyDisclosureTest, DealsFlowTest, ChangePaymentTest, CheckPaymentsAccountExistTest and LoyaltyBalanceCardTest copy the same pattern. LoyaltyBalanceCardTest even does the sign-in inline inside its test method. I'll have these classes extend a shared ScreensATestSupport.SignedIn base. That base owns a main field visible to subclasses, a @Before that signs in and launches, and an @After that signs out.

A base class fits better than a rule, because the subclasses already refer to main directly. JUnit 4 runs a superclass @Before before the subclass's own @Before. So PromoCodeTest's launch() can still call main.showFragment as it does now. The base @Before probably needs a different method name from launch, or the subclass's launch() would override it instead of running after it. I need to check that before converting. After that, PromoCodeTest drops its MainActivity and After imports and keeps only the fragment field and setup. The existing assertions should pass unchanged, which confirms the order is right.